The binding classes set TextView text through calls to an unclear helper, j0.j.b.f.O. Nobody can tell from the call what it does, and it hides the standard data-binding behaviour. The support chat message binding should set its texts with the regular data-binding text adapter, so the code is readable and consistent with the other bindings.

In the support chat message binding's executeBindings, the block that applies item changes formats the date into labelOne. It then passes the primary text to labelTwo and valueOne and the secondary text to valueTwo and valueThree, using j0.j.b.f.O. That name says nothing about what happens to the view. From how it is called here and in sibling bindings, it is probably the equivalent of TextViewBindingAdapter.setText, which skips the update when the text has not changed. Elsewhere, j0.j.b.f.y is paired with getTextString and j0.j.b.f.Q with setTextWatcher.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText with the fully qualified name, as the other bindings do. I am not setting text directly with setText on the view, because that would drop the unchanged-text check and could reset cursors or fire watchers. The same replacement has to happen in every binding that uses these helpers, and it is worth checking the remaining ones. A test should bind an item and check that labelTwo and valueOne show the primary text and valueTwo and valueThree the secondary text. Rebinding with null texts should clear them without crashing.